TimelineEntry overrides equals but not hashCode, so two entries that compare equal can produce different hash codes. As a result, hash-based collections such as HashSet and HashMap behave wrongly with timeline entries: duplicates are not detected and lookups miss. The same applies to the invalid and empty sentinel entries. Equal entries must hash equally so these collections work correctly.

TimelineEntry has a custom equals, and the private subclasses InvalidTimelineEntry and EmptyTimelineEntry override it again so that any two instances of the same sentinel type are equal. Nothing overrides hashCode, so every instance falls back to identity hashing. That breaks the equals/hashCode contract, so deduplicating entries in a set or keying a map by them silently fails. I will add a hashCode to the base class built from the same fields equals compares, according to the class's own note: Id, TimeCode, Type, SubType, TrackID, Text, ClickTimeSpan, the four boolean flags, GameTime and VideoReferences. HomeAway is left out, matching that note. I still need to confirm that equals really ignores HomeAway, because hashing a field equals does not compare would break the contract again. I use the usual multiply-by-31 fold.

For the sentinels, equals depends only on the runtime type, so hashing the class object is the simplest value that is consistent with it. compareTo orders by time code alone and stays as it is. I need to check whether any of these fields can be null. If one can, calling hashCode on it directly would throw, and I would need null-safe hashing. A test should show that two entries equal by equals have the same hash code, that a HashSet collapses them into one, and that two fresh Invalid or Empty instances hash the same.